On the loyalty screen, tapping a loyalty condition that is counted by days should open the condition-details sheet with that month's calendar: a weekday header and the month's days. Nothing checks this today, so it could break unnoticed.

The screen test class already drives loyalty screens through navigators. Jobs 101 and others follow this pattern: sign in, push a screen, settle, then assert on texts or the navigation destination. Job 98, a condition by days showing its month's calendar of days, has no test yet. I want an end-to-end check. It pushes the loyalty screen for "CNT-0001"/"card-1" with departure OTHER. The list_elements RecyclerView shows one item at a time, so I scroll it to position 3, which probably holds the conditions' carousel. I wait a little longer for the scroll, then click the condition labelled "Вход".

The test should pin two things. The nav controller's current destination must be conditionDetailsBottomSheetDialog. The visible texts must include "Пн" and "Вс" for the header and "1" and "31" for the month's days. Matching only these first and last markers keeps the check stable whatever weekday the month starts on. The "31" check assumes the fixture month has 31 days, and I still need to confirm that in the test data. Putting the collected texts in the assertion message makes failures easy to read.